In ARC Calling, two employees can open the same lead and call the same party, because nothing on the server shows who is working it. When an employee opens a lead, the server should mark it as held by that employee's Employee_ID. The hold should clear once the disposition is saved and the lead leaves the list. The screen's mobile id should also show a short numeric value.

The existing test in the calling suite opens ARC Calling, picks a zone and disposition, opens a lead ("Patil Agencies", final amount 4720), places a call, saves a disposition, and checks that the list empties. It never checks the lead's state on the server. The app probably never tells the server who has a lead open, or never clears that record afterwards. The check I need is on the server's own copy of the lead, since the on-screen list can look empty while the server still has the lead marked as held. While the lead is open, the third entry in `calling_arc`'s `leads` should carry `HeldBy` equal to the `Employee_ID` stored in `tbl_newLogin`, the same value the app already keeps for the logged-in user. After the result comes back to the list and it empties, `HeldBy` should become empty.

The release probably happens in the background after the list refreshes. So the test waits for it instead of asserting right away, and it reads the JSON inside `synchronized (server.data)` because the fake server changes that object on its own thread. I also want the `tv_mobileId` header to show one to five digits and never be blank, so that a lead is tied to a readable id. I still need to check the other flows that open or leave a lead without saving a disposition, and make sure they release the hold too.